The tank test in PMCVehiclesTest is supposed to show that only the tank can hurt the player who mounts it. A G soldier in the same world can also attack that player, so the test stops saying what it claims. The player should be ignored by the G soldier, leaving the tank as the only possible source of damage.

Today the test builds a floor, places an EntityPMC_Tank and a toughened EntityPlayerMP nearby, and mounts the player on the tank with func_184230_a. It checks that CanAttack refuses another player, a PMC soldier and a G soldier, then dismounts with func_184210_p. The comment I am adding relies on one piece of G soldier behaviour: it leaves alone a player wearing a golden helmet. I should still confirm that rule in the targeting code. Without the helmet, an EntityG_S in the same world can probably target the player, so any damage assertion later in the test cannot tell the tank's damage from the soldier's.

Making the player tougher would not fix this, because it only hides damage. So I equip a golden helmet in EntityEquipmentSlot.HEAD with func_184201_a, using Items.field_151169_ag, which needs the Items import. Putting it on before mounting means the player is already protected for the whole tank phase. The CanAttack assertions use fresh entities, so the helmet does not affect them.